The change-password screen no longer builds against the reworked fragment base class. The base now takes the binding type and the view model type as two type parameters and uses new names for its lifecycle hooks. Several types the screen relies on have moved to new packages: the event marker, the binding delegate, and the change-password listeners, args, state and error/success events. The login and web-view screens are being moved to the same base. This screen needs the same treatment so the app compiles again and password changes keep working exactly as before: toolbar, state rendering, events and layout bindings.

Right now `ChangePasswordFragment` extends `ViewModelDataBindingFragment` with only the binding type. It overrides `setupView`, `setupObservers` and `bindViewModel`. It imports `Event` and the `viewBinding` delegate from locations that no longer match the rest of the project. The base it sits on, `DataBindingFragment`, now exposes an abstract `dataBinding` and calls `onBindingBound(dataBinding, viewLifecycleOwner)` and then `onBindingCreated(dataBinding, savedInstanceState)` from `onViewCreated`. `LoginFragment` and `WebViewFragment` already override `onBindingCreated` and `onViewLifecycleOwnerReady` and pass binding-then-view-model as the type arguments. So this fragment's overrides point at methods that no longer exist, and its supertype has the wrong arity.

I'm keeping the fix mechanical rather than restructuring the screen. The supertype becomes `ViewModelDataBindingFragment<FragmentChangePasswordBinding, ChangePasswordViewModel>`. The three hooks map one to one: `setupView` to `onBindingCreated`, `setupObservers` to `onViewLifecycleOwnerReady`, and `bindViewModel` to `onBindingBound`. The first two bodies stay as they are. For the imports I use aliases, in the same way the login fragment does. `Marker` comes in as `Event` and `fragmentDataBinding` as `viewBinding`, so the existing `handleEvent` code and the `by viewBinding(FragmentChangePasswordBinding::bind)` delegate read unchanged. The screen's own types — `ChangePasswordClickListener`, `ChangePasswordEditorListener`, `ChangePasswordFragmentArgs`, `ChangePasswordState` and the error and success events — are imported explicitly from their new packages. Rewriting every use site would touch far more code for no behavioural gain.

In `onBindingBound` I still set `lifecycleOwner` on the binding and then set the view model. I do the second through the binding's `setViewModel` setter instead of assigning the property. The comment about LiveData not updating without a lifecycle owner still applies and stays.

Ordering is the edge case worth thinking about. The base runs `onBindingBound` before `onBindingCreated`. That means `viewModel` is first resolved while binding, not during toolbar setup. The view model is created through Koin with `parametersOf(navArgsLazy.value.username, navArgsLazy.value.sessionToken)`, so the nav args must be readable by then. They should be, since arguments exist by `onViewCreated`. `onViewLifecycleOwnerReady` still observes `state` and `events` on the lifecycle owner it receives, so I'll check that the base actually calls it with `viewLifecycleOwner` and not the fragment itself.

Other things to confirm: the landscape binding implementation also has to expose the same `viewModel` setter. The `ChangePasswordFragmentArgs` used by the `navArgs` lazy must be the one from the new package. A test should pin down four things. The fragment launches with username and session token args. The toolbar title is `R.string.JelszoModositas`. The binding has its lifecycle owner and view model set before setup code runs. State changes and success or error events from the view model reach the view, in both orientations.